The GDT native express (template feed) ad adapter is called GdtRewardAdapter, even though it is a native express feed ad and not a rewarded ad. The names are misleading, and other provider registries have the same problem. The ad classes should be named for the format they actually serve, so that maintainers wire and pick the right channel without confusion.

NativeProviders registers the "gdt" channel with a static block. It probes with Class.forName("app.ad.gdt.GdtRewardAdapter") and, if the class loads, puts a new GdtRewardAdapter into the map. A ClassNotFoundException is swallowed, so the channel is simply left out. The adapter itself extends NativeExpressAdBase, and its doc describes a native template feed ad, so the "Reward" in its name is wrong. The same mix-up shows up elsewhere: RewardProviders actually holds interaction express ads, and InterstitialProviders holds full-screen video ads.

I am renaming the class to GdtNativeExpressAdapter. Both the import and the Class.forName string in NativeProviders have to change. The string matters most, because a stale literal would compile fine and then quietly drop the "gdt" channel at runtime. The "gdt" key stays the same. Any other references to the old name, including ProGuard keep rules, probably still need a check. A test should confirm that providers contains "gdt" mapped to a GdtNativeExpressAdapter when that class is on the classpath.